The microbiology report screen has two problems. It crashes when a server response arrives without a "code" field. Also, cancelling the loading dialog only dismisses it and leaves the HTTP request running. The screen should handle a missing code gracefully, and cancelling should actually stop the in-flight request.

In both response handlers, the branch after the success check calls `JsonUtils.getStringOrNull(jsonObject, "code").equals("501")`. Judging by its name, `getStringOrNull` returns null when the key is absent. If so, any response without a "code" field throws a NullPointerException before the code can reach the generic `messageOut` branch. The fix is to flip the comparison to `"501".equals(...)`. A null code then just falls through to the else branch and shows the message, and a "501" still triggers `getCaptcha()`. I'll change both occurrences the same way.

The `cancelListener`'s `onCancel3` calls `phsHttpClient.enableDebug()`, which looks like a leftover mistake. It turns on debugging instead of aborting anything, so the request keeps going. Its callbacks may then fire after the user has backed out, possibly calling `getCaptcha()` or updating views. Replacing it with `phsHttpClient.cancel()` before `progressDialogHelper.dismiss()` is the intent. I still need to check that `cancel()` exists on that client and suppresses the pending callbacks.

Tests should cover three things. A response with no "code" shows the message without crashing. A "501" still fetches a captcha. Cancelling the dialog stops delivery of the pending result.